The game's shared state is hard to follow. League keeps its pieces in a field called `sprites`, and many fields on League and Effects have names that do not match what they hold. The ball's velocity and the last piece to touch it are two examples. Tests and code should read in terms of the game they model.

The resources test builds 22 pieces through `League.sprites` and reads each formation member's `flags` from that array. The array holds `Piece` objects, not drawing sprites. The same mismatch runs across related state: `focusVelX/Y/Z` hold the ball's velocity, `bossTarget` is the last toucher, `currentPiece` is the last kicker, and `messageTimer` is compared against a side. A rename is the right fix here, rather than wrapper accessors or comments, because accessors would leave two names for one field. For this test that means `League.pieces`. Behaviour must stay identical, so the loop bounds, the 22-element array and the flag checks stay as they are.

The rename has to reach every reference, including League itself, Effects and the other tests, or the build breaks. I'll check that no reflection or string lookup uses the old names. The existing assertions should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.